The moon calculation code is cluttered and hard to read. getPhaseDescription makes a call to getPhaseName and throws the result away. The Julian day arithmetic is buried under redundant double casts. I'd like this cleaned up so the formulas read like the textbook versions. Every returned value, including the 2451545.0 result for 2000-01-01 12:00, must stay exactly the same.

getPhaseDescription calls getPhaseName(cal) at the top and ignores the return value, then computes the illumination itself. Whether dropping that call is harmless depends on getPhaseName having no side effects, and that still needs a look. It probably just computes and returns a name, so the call is dead. In the Julian day routine, the fractional day D and the final sum wrap every int in an explicit (double) cast. Java already widens an int to double whenever it meets a double operand, so those casts only add noise.

The care point is the truncating (int) casts on 365.25*(y+4716) and 30.6001*(m+1). They carry the algorithm's floor behaviour and must stay. Removing the outer (double) around their sum does not change the order: the two int parts still add as an int sum first, then join D, then B, then the 1524.5 constant, one at a time. The int sum plus the small int B stays exact in double, so the result should not change. I'll keep the integer division in B = 2 - A + A/4 as it is. A test should pin the documented 2000-01-01 12:00 case to 2451545.0. It should also cover a January or February date, so the year and month shift is exercised, and check that getPhaseDescription output is unchanged for a few sample dates.